Saving a partner marriage date can store a different date from the one shown. If the day picker holds a day that the chosen month lacks (say 31 with a 30-day month), the saved date rolls into the next month. It should clamp to a valid day, and the pickers should reflect that.

The save path builds a fresh GregorianCalendar, which starts at today's date. It sets YEAR, then MONTH from monthPicker minus one, then DAY_OF_MONTH from dayPicker. GregorianCalendar is lenient by default, so a day past the month's end rolls over into the next month. There is a second problem: today's day-of-month is still set while the year and month change. If today is the 31st and the target month is shorter, the intermediate state can also roll over before the day is applied. The fix sets DAY_OF_MONTH to 1 first, so the year and month can be set without overflow. Then the day is clamped to getActualMaximum(DAY_OF_MONTH) for that year and month.

I could make the calendar non-lenient and catch the error, but that would reject the save instead of correcting it. Writing the clamped day back into dayPicker keeps the screen consistent with what is stored. Leap years are handled, because the maximum is taken after YEAR is set. Tests should cover 31 April becoming 30 April, 29 February in a non-leap year becoming the 28th, and a run on a day when today is the 31st.